The notes screens have no Robolectric coverage, and the shared test base is not ready for it. Tests need a short way to read and seed the app database off the main thread. NotesActivity gets its view model from the application-wide factory, which would carry one test's application into the next. Notes tests should run on a clean app each time.

The base test class already closes and nulls the AppDatabase singleton after each test, because every test gets a fresh application and files. NotesActivity builds its NoteViewModel from ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory probably caches itself in a static sInstance, so a second test would get a factory tied to the first test's application, and therefore to its database. I reset that field by reflection in the same @After method and update the class comment to say both singletons are dropped. Reflection is fragile if the lifecycle library renames the field, but the database reset already does the same thing, and it avoids changing production code just for tests.

MigrationTest has a private read helper that runs a suspend block on the database with runBlocking(Dispatchers.IO). The point of Dispatchers.IO is that Room allows blocking calls there but not on the main thread. Notes tests need the same helper to insert categories and raw note rows, so I move it into the base class as db and take the application from RuntimeEnvironment.getApplication() instead of the migration test's app field. MigrationTest then calls db and drops its own helper and its coroutine imports. The new notes tests should show that rows come out newest-modified first with their category colour, and that a new note is saved with the category picked for it.